In HomeFragment, the code that reads the "seckill" section of the home-page response extracts the same value from the JSON up to three times. This makes the check hard to read and repeats parsing work. Each block should read it once and behave exactly as before.

Right now the condition calls FastJsonUtils.getStr(jsonObj, "seckill") twice, once for the null check and once for the "[]" comparison. Inside the branch it calls it a third time to assign seckill. The result is the same each time, so the work is wasted and the line is noisy. I'll fetch it once into a local seckill before the if and test that variable. The branch body then uses the same variable it already used. Null and "[]" are still the two skip cases. Any other string, including an empty object, still enters the branch.

The same repeated pattern sits in FirshFragment, OneFragment and NewFirshFragment, so I'll apply the same fix there (seckills in NewFirshFragment). Moving the declaration out of the if only widens its scope. I should check that no later local in those methods has the same name. A test should pin that a missing, null or "[]" seckill skips the block, and a populated one is still parsed.